The bundle of providers that the profile page uses is called StoreDependencies, along with its provider, though it does not serve a store. The name misleads anyone wiring or reading the app component. The class should carry a name that matches the profile page it actually builds.

Today GameComponent sets storeDependenciesProvider to a new app.ui3.StoreDependenciesProvider. It passes uiFactoryProvider, session.UserSession::new, anyEventBusProvider, keyValueStoreProvider, screenActionHandlerProvider, settingsProvider and continueStateProvider. That provider stores its arguments without checks. Each get() builds a fresh StoreDependencies around the same providers. StoreDependencies null-checks them, with error indices 1 to 7 following parameter order. GameContext holds one as its hintTimer field. Nothing about this is store-specific, so the name is wrong rather than the behaviour.

I am renaming the pair to ProfilePageFactory and ProfilePageFactoryProvider in app.ui3 and updating their javadoc. The GameContext import, field type and constructor parameter follow the rename, and so does this construction site. Constructor parameters, their order and the null-check indices stay exactly as they are. I am leaving the storeDependenciesProvider field name for now; it is probably worth a separate look. Other references to the old types still need a search. A test should only confirm that the component still builds and that get() returns a ProfilePageFactory.